The context-menu handler in the audio activity is hard to read. Each case of its switch over menu item ids (download, cancel download, delete cache, track info, share) names its locals with numbered suffixes such as item2, item4, item7, intent2 and intent3, and the share text is held in a bare `s`. The numbers carry no meaning, so a reader has to check that item4 is not tied to item2 somewhere else. I want each case to use plain, descriptive local names, with behaviour exactly as it is today, so the handler is easier to review and change later.

The handler switches on the selected menu id, and each case opens its own braced block. Case 12 looks up the playlist entry, checks that it exists, is downloadable and is not a live stream, then either calls `cacheService.download` or, when the service is not bound, starts `AudioCacheService` with a DOWNLOAD intent carrying the URI and `AUTOPLAY` set to false. Case 13 cancels a download through the bound service. Case 19 deletes the cache, either directly or through a DELETE intent. Case 6 stores the item in `pendingTrackInfoItem` and shows dialog 3. Case 4, when sharing is allowed, builds the now-playing text, falls back to the `listening_to` string if that text is empty, and puts it into a SEND intent. None of that logic is wrong. The problem is the names alone: item2, item3, item4, item6, item7, intent2, intent3 and `s` suggest links between cases that do not exist.

The fix is to rename, not restructure. Every case already has its own block, so each block can declare its own `item`, and where needed its own `intent`, without clashing with the blocks next to it. Java limits a local to the block that declares it, so two sibling case blocks can each hold a `final AudioItem item`. I'll rename `s` to `shareText` because it says what the string is for, and it stands apart from the `share` intent in the same block.

I could go further and pull the repeated "get item from playlist, null-check" pattern into a helper, or merge the two start-service paths for download and delete. The code does invite that, but it would change control flow around the `break` statements and the fall-through to the error toast. A pure rename is easy to check by reading, and it leaves the structure exactly as it is.

The one real risk is a name clash with something in an enclosing scope. Java does not allow a local to shadow another local or a parameter of the same method, so I still need to check that the method does not declare `item`, `intent` or `shareText` at method level or in an enclosing block. The gaps in the numbering (no item5, no item1 here) suggest other cases or earlier code may already use `item` or `intent`. As long as those live in their own sibling blocks there is no conflict, but I'll confirm that before compiling. `share` is assigned in case 4 and not declared there, so it probably lives in an outer scope. It keeps its name, and `shareText` must not collide with anything out there either.

Nothing else has to change. The intent action strings, the extra keys, the `AUTOPLAY` value, the toast messages and `pendingTrackInfoItem` stay the same, and no other file refers to these locals. Because the locals are block-scoped, the rename cannot leak into the other cases.

A test for this should pin down behaviour rather than names. For each of menu ids 12, 13, 19, 6 and 4 it should check: the same service call or started intent, with the same action, URI extra and AUTOPLAY flag; `pendingTrackInfoItem` set and dialog 3 shown; and a SEND intent of type text/plain whose text is either the built now-playing text or the fallback `listening_to` string when that text is empty. Running it before and after the rename, with the service both bound and unbound and with a missing item, shows that behaviour is unchanged. The main check is still that the project compiles with no redeclaration errors.